The Retrofit-style API methods for the cars and membership services are called from several repositories and a background job. Each caller uses its own names for the same parameters: the host, the API key, the cache-control value, the request timeout, the field selection and the member id. Now that the interface methods use one shared set of parameter names, every caller that passes these as named arguments must use those names, or the project stops compiling. The recall alerts repository is one of these callers. Its calls must compile against the new names. The requests it sends must stay the same.

This repository calls `membershipApi.getRecallsList` in three flows. Each flow first fetches one page for a `modelYearId` and then fetches the rest of the pages by calling the same method with a `page` argument, reducing the results into one `MutableList<RecallNoticeElement>`. Every call passes the carsApiGate host and the model year id (plus the page, for follow-up calls) by position. The API key and timeout go by name, as `apiKey = ...` and `timeout = ...`. The third flow also passes `fields = fields`. The timeout value is the remote-config `httpRequestTimeoutInterval` turned into a string.

The need comes from the interface, not from this file. The parameter names on the API methods are being made consistent across the codebase. The same concepts used to have names like `carsApiUrlString`, `apiFirebaseKey`, `httpRequestTimeoutInterval`, `api_key`, `headerField` and `ecqid`, depending on the method. The timeout parameter on `getRecallsList` is now `timeouts`, which matches the `ratings-header-timeouts` header the interceptor fills in. The field-selection parameter is now `include`. Kotlin named arguments must match the declared parameter names exactly, so `timeout =` and `fields =` no longer compile here.

I could avoid the breakage by passing everything by position. I won't. The method has optional parameters between the required ones: `page` appears in some calls and not in others, and `include` appears in only one flow. Positional calls would make the meaning depend on argument order, and a later reordering of the signature could pass a value into the wrong slot without any compile error. Keeping the named form and switching to the new names keeps each call readable and lets the compiler check it. The local variable `fields` keeps its name in this file. Only the parameter label on the call changes to `include = fields`.

Within this file, all six call sites need the same change. Each has a timeout argument, and two of them, the first page and the follow-up pages of the field-filtered flow, also need the field-selection rename. If one call site stays on the old names, the build fails. The positional host, model year and page arguments stay untouched, because only the labels of named arguments are affected. Outside this file, the other callers of these API methods need the same treatment. That covers the update job, the used-model-year repository, the cars repository and the recalls repository, where `host`, `apiKey`, `cacheControl`, `timeouts` and `memberId` replace the older names. Any remaining callers still need a look before the build is clean.

Nothing about behaviour should change. The values passed are exactly the same, and the pagination and reduce logic stays as it is. The main check is that the project compiles. Beyond that, a test should pin down that a `getRecallsList` request built from this repository still carries the configured timeout and API key. It should also check that, in the filtered flow, the field selection reaches the request on both the first page and the follow-up pages.